The media scan test starts a page but never shuts it down, so the page's activity and the interfaces it holds outlive the test. Tests share one JVM, so this leftover state can leak into later tests and make their results depend on run order.

Right now the test in MediaScanTest keeps its Page in a local variable. The @After method, restore, only resets SDK_INT and the static ExtendMediaManager and NewContentTracker instances. It never ends the activity. Android would normally destroy it, releasing the page's interfaces. Without that, whatever the page holds (probably a MediaBrowser reference and observers) stays live across tests. The shared media provider setup now clears process-wide media state when it finds live browsers, so each test should also end its own page cleanly.

I'll move the page into a field and, in restore, drive page.controller through pause, stop and destroy, as the other page tests do. A null check covers a test that fails before Page.start runs. Teardown goes first, before the static fields are reset, so the activity's own release still sees the singletons it was created with.